On the training work-type ranking screen, a failed request or an unreadable server response can leave the list stuck showing its pull-to-refresh or load-more indicator. A network error also advances the page counter, so the next load-more skips a page. Failures should stop the indicators and keep paging in sync.

In the success callback, the body is parsed with gson into TrainRankWorkType. A JsonSyntaxException is only caught and printed. After that, trainRankWorkType stays null and the list's refresh and load-more states are never reset. There is a later fallback path that already steps `page` back when `page > 1`, but it never calls `lv.stopRefresh()` or `lv.stopLoadMore()`. So the XListView keeps spinning. `onError` does the opposite: it stops both indicators but leaves `page` incremented. The following load-more then asks for the page after the one that failed.

The fix is to apply the same recovery on every failure path: roll `page` back when it is above 1, then stop both the refresh and the load-more indicator. That covers the parse exception, the existing fallback branch and `onError`. Page 1 is never decremented, so a failed refresh stays on the first page. One thing I still need to check is whether the fallback branch also runs after a parse failure. If it does, the catch block and that branch would each roll `page` back and decrement it twice. A test should cover each failure path and check that, afterwards, `page` is one lower (but not below 1) and neither indicator is still active.